Every coroutine body in the app begins by calling a helper `w1_2.t`, which lives in an unrelated analytics measurement package, to check the resumed result. This couples our coroutines to a third-party internal class. They should use Kotlin's standard result check, so they stay readable and survive library updates.

Right now `FetchSubscriptionsCoroutine.invokeSuspend` starts with `w1_2.t(result)` and only then reads `viewModel.billingService` and builds the `SwitchFunction`. The call is probably meant to rethrow a failure carried in the resumed result, which is what Kotlin's `ResultKt.throwOnFailure` does for suspend lambdas. The problem is where the helper lives. It sits under `com.google.android.gms.internal.measurement`, an internal package whose name says nothing about coroutines and which may not stay stable across library versions. I should still confirm that `w1_2.t` has the same throwing behaviour before I swap it.

I plan to call `kotlin.ResultKt.throwOnFailure` directly and swap the import, with no local wrapper. This matches the runtime that `SuspendLambda` already depends on. The same first-line call appears in the onboarding destination coroutines, the loaders in `app.ui3`, `StorageSizeLoader`, `InstallDateChecker`, `StoreDateCheck` and `AppUsageLoader`, so I replace it in all of them. Other files probably do it too and need a search. A test should check that resuming with a failure result throws before `billingService` is touched, and that a success result lets the body run normally.